The test class comments still open with internal tracking labels such as "Issue 12:", which mean nothing to someone reading the code later. The header comment on ReaderExtrasTest should simply describe what the class covers: source switching, danmu, share gates and whole-book download.

ReaderExtrasTest carries a Javadoc line, "Issue 12: the reader's extras - source switching, danmu, share gates, whole-book download." The "Issue 12:" prefix is a leftover from how the work was split up. It points to nothing in the code, so it adds noise and will go stale. The same pattern shows up on SharedRulesTest (Issue 4), ListenTest (Issue 13) and LocalBookTest (Issue 19), so I'm cleaning them all together to keep the headers consistent.

The fix is to drop only the prefix and capitalise the first word of what remains. The description itself stays as it is, because it already lists what the class exercises. I'm not changing the @RunWith(AppRunner.class) annotation or any test body. This is comment-only, so no behaviour changes and there's nothing new to test. The existing suite just needs to keep compiling and passing. A quick search for other "Issue N:" headers in the test sources would probably catch any I've missed.